The Koin feature module definitions still resolve a dependency typed as the opaque `Gf.J_2`. This makes it unclear what the network state manager, the remote config repository and the Google billing service actually receive. They should ask for a plain kotlinx `CoroutineScope`, matching the other DI modules, so the wiring reads clearly and resolves against the same binding.

Today `FeatureModuleDefinitions` calls `p1.get<J_2>()` for kind 2 (`NetworkStateManager`, after `androidContext()`), for kind 3 (`RemoteConfigRepositoryImpl`) and for the else branch (`GoogleBillingService`, between the context and `BillingListener`). What `J_2` stands for is unclear from its name. Neighbouring definitions such as `CoreModuleDefinitions` for `BillingConnectionManager`, and case 4 in `ServiceDefinitionLambda`, are moving to `CoroutineScope`. So the fix is to swap the import to `kotlinx.coroutines.CoroutineScope` and retype those three lookups. I keep the argument order exactly as it is, because resolution runs left to right and a missing binding fails before anything is constructed. Kinds 0, 1 and 4 stay untouched.

Koin resolves by class. If any module still declares its scope binding under the old type while consumers ask for `CoroutineScope`, resolution breaks. I need to check that the scope provider is declared as `CoroutineScope` and that no other file still imports `Gf.J_2`. The three constructors probably take a `CoroutineScope` parameter already, but that needs a look. A Koin `checkModules`-style test should confirm that kinds 2, 3 and the else branch each resolve with a single `CoroutineScope` binding. Kinds 2 and the else branch also need an Android context.